Deleting an RM structure by name does not reliably remove the structure together with all of its nodes. It should tear the structure down from the leaves upward, detaching every node from each of its parents (or deleting it outright if it is a root), and then delete the stored structure object itself. Only then is the structure gone with no leftover nodes or links. If that final deletion fails, the caller should get a clear "could not delete object" directory error.

Today the by-name delete looks the structure up with lookupRMStructure, which throws before any node is touched if the name is unknown. It then hands the structure to the deleteRMStructure overload and returns whatever that returns. The old comment describes that overload as deleting leaves as nodes and roots with a null parent. I want the by-name path to do the teardown itself rather than lean on it. I walk the structure bottom-up: I take getLeafNodes, and for each leaf I re-fetch the node with getNode and read getParentNodeIds. A node with no parents is a root, so I call deleteNode(nodeId, null). Otherwise I call deleteNode(nodeId, parentId) once for each parent, so nodes shared by several parents get fully detached. After each pass I fetch the leaves again. A parent only becomes a leaf once all its children are gone, and the loop stops when getLeafNodes returns null or an empty collection.

Once the nodes are gone I delete the backing object with _baseObject.deleteObject(name, rmObjDef) and return true. Any exception from that call is wrapped in an RMDirectoryException with MSG_COULD_NOT_DELETE_OBJECT, the name, and "lwsnRMStructure". One risk: if deleteNode ever fails to make progress, the loop never ends. Tests should cover a multi-level tree, a node with two parents, a lone root, a name that does not exist, and a failure in the base delete.